When a login request fails at the network level or the server answers with an error, the login screen shows nothing, so the user cannot tell whether anything happened. The user should get a short message saying login failed and to try again later.

Right now the ResponseCallback passed to requestAsync only does real work in onSuccess. A non-null ResultBean with code "0" is handled as success, and any other code shows the server message. A null result is dropped. onError and onFailure are empty, so a timeout, a dropped connection or an HTTP error gives the user no feedback at all. The screen looks stuck, and the user may tap again or give up.

I'll have both onError and onFailure call ToastHelper.showToast with the same generic message, "登录失败，请稍后重试". The exception is not passed on, because its text means nothing to a user. The null-result case in onSuccess stays silent, and I only update its comment. onFinish is left as it is. The same empty callbacks probably exist in LoginFragment and RegisterActivity, and those should get matching toasts, with RegisterActivity using "注册失败，请稍后重试". A test should check that a failed request and an error response each produce exactly one toast.